The withdrawal tracking code refers to Amplitude analytics events through opaque short names such as n4, i1, j1 and k1. That makes it hard to tell which event is being sent. Call sites should use readable, descriptive event class names so the tracking intent is clear and reviewable.

Today TrackedClickAction.invoke builds an `n4` and passes it to `com.amplitude.ampli.c.y` on `d.b` before calling `onExit`. The same `n4` is sent from the fragment's `onBackPressed` and from `onWithdrawalScreenExited` in the view model. Elsewhere the view model uses `j1` for the screen-opened event, and `i1.a` and `i1.b` for the failure reason and source enums. `k1.a` covers the success source. Nothing in these names says what they mean. One real hint is the "Payments Withdrawal Screen Opened" eventType string.

I'm renaming the event classes in the ampli package and updating every import and call site together, so that none still refers to the short names. In this file it's just the import and the constructor. Behaviour stays identical: the tracking call still comes before `onExit`, so it has already been sent even if `onExit` throws. A test should assert that invoking the action sends a screen-exited event and then calls `onExit`. The enum constants keep their values, so existing event payloads shouldn't change. Any other references to the old names still need a look.